Moving messages to a directory that does not exist currently appears to go ahead and leaves each message pointing at an id with no directory behind it. The transfer should instead fail, leave every message where it was, and report failure, so that no message is orphaned.

In MessageTransferAction, the target directory id comes straight from transferActionForm.getTransferedDirectoryId(). It is then used for each message fetched by BaseMessage.getMessage. Nothing checks that the id names a real directory, so a stale or hand-edited id like "nosuch" probably just gets written into DIRECTORYID. I want to resolve the id through BaseDirectory.getDirectory() and take getId() from the result, before the loop runs. Checking up front, rather than checking inside the loop for each message, means a bad id stops the action before any message is touched.

This only helps if a missing directory makes getDirectory return null or throw, and if the action's existing error handling turns that into the "failure" forward. I still need to check both. The test should issue a message to the admin and record its DIRECTORYID. It should then transfer the message to "nosuch" and assert that the forward is named "failure" and that DIRECTORYID is unchanged. The forward-building code in the upload test can be pulled into a shared mapping() helper so both tests use it.